The inverse stock calculator still builds its rows on the old row type and the old per-calculator unit-format holders. The other calculators, such as the miscellaneous additions and YAN calculators, are moving to the shared unit-selection rows and shared unit lists. This one should follow so all calculators behave alike. Each row should keep its current default units for each of the three unit preferences: dose-sized volumes for total and added volume, bulk volume for the wine, a milligram concentration for the target dosage, and ounce/gram mass. The computed mass field must stay read-only.

Today the calculator declares five rows as NutrientRow. The three volume rows are backed by ValueFormat, the target dosage row by UnitFormat, and the mass row by ConcFormat. Each row gets its three defaults through setDefaultUnits, using named constants such as doseVolumePrimary/Secondary/Tertiary, bulkVolumePrimary/Secondary/Tertiary, concentrationUnit, additiveMassUnit and alternateMassUnit. The mass row's input field is locked with setUserEditable(false), because reset always writes it.

The same conversion is happening in MiscAdditionsCalc and YanCalculator, and a new sulfite calculator is written directly against ItemSelector and the shared lists gravityUnits, concentrationUnits and extractUnits. If this class stays on the old types, it either fails to build once those are retired or becomes the odd one out. So I'm swapping each row to ItemSelector over the matching shared list. I keep the constructor argument layout unchanged: the frame, the unit list, and initial index 0.

For defaults, I use setIndices with the index constants from the shared lists, mirroring what MiscAdditionsCalc uses for the same kind of rows. That keeps the two calculators consistent instead of inventing a separate mapping here. Total and added volume become usOuncesIndex, ukOuncesIndex and millilitersIndex. Wine volume becomes usGallonsIndex, ukGallonsIndex and litersIndex. Target dosage uses milligramIndex for all three slots. Mass uses ouncesIndex, ouncesIndex and gramsIndex, which keeps the old pattern where the first two preferences share a unit and the third differs. The read-only lock moves to setEditingEnabled(false). The existing comment about reset still applies, and the preferred-size calls on inputField and combo stay as they are.

The main risk is that the new indices don't match what the old constants pointed at. For example, the old dose-volume units may not have been fluid ounces in both the US and UK slots. I want to compare the old constant values against the new list entries before trusting the mapping. I also need to check whether the code that reads these rows elsewhere in the class (for example in reset, or in any conversion from the selected index to a multiplier) still matches ItemSelector's API. Any of those calls that used NutrientRow-specific methods will need updating too.

A test should build the calculator under each of the three unit preferences and check that every row's combo starts on the expected entry. It should confirm the mass field rejects user edits but still shows the value reset writes. It should also run a known dosage calculation to make sure the computed mass matches the result the calculator gave before the switch.